The shared game canvas has three small but real defects. Calling setCurrent with null hides the current state but keeps it stored as the active one, so setting that same state again later does nothing and it never reappears. Touch events write the last touch position into the same fields the trackball uses to add up motion, so a tap can wipe out or skew pending trackball movement and cause missed or extra D-pad presses. The splash image streams are opened and never closed. Null should fully clear the active state, touch and trackball should stop interfering, and the splash streams should be released.

Today setCurrent compares activeState with newActive and does nothing if they match. Otherwise it sends preHideNotify and hideNotify to the old state, and only inside the non-null branch does it assign activeState. So setCurrent(null) hides the state but leaves it as activeState. If the game then calls setCurrent with that same state to bring it back, the equality check treats it as a no-op and it stays hidden. The fix is to assign activeState = newActive unconditionally, right after the old state is hidden, and keep the show calls inside the null check. The comment above it needs to say that null clears the state. A repeated non-null call still returns early, as before.

The trackball handler builds up motion in lastY, and in lastX when Y crosses no threshold. When either total passes 0.8 in either direction it sends one D-pad key and resets that total to zero. The touch handler assigns lastX and lastY to the raw touch coordinates, and its comment admits these are shared with the trackball. Any touch therefore drops the trackball's running totals and puts pixel values in their place. The next small trackball move can then jump far past the threshold and send a spurious D-pad key.

I could reset the fields at the start of each trackball sequence, but that would drop real partial motion and would still leave the two uses mixed. The cleaner fix is to move the trackball onto its own accumulators, dragXtotal and dragYtotal, and leave lastX and lastY to mean only the last touch position. I need to check that those two fields are declared as floating-point members and that nothing else writes to them, so a third party does not start sharing them. The threshold logic stays the same: Y first, X only in the else branch, and reset to zero on firing. I also update the touch comment so it no longer says the fields are shared.

In the splash drawing code, each branch gets a stream with getResourceAsStream, or takes the one passed in as returnvalue, and passes it to BitmapDrawable.createFromStream. None of these streams is ever closed. The decode reads the stream fully, so closing it right after each createFromStream call is correct. I will add a small private helper that ignores null and swallows IOException, since a failed close of a resource stream gives the draw code nothing to act on. A null check in the helper matters because getResourceAsStream can return null, and the last fallback exists for that case as well as for a decode that came back null. The later checks of returnvalue != null in the landscape path test the reference, not whether the stream is open, so closing first does not change which branch runs. java.io.IOException needs an import.

Edge cases: setCurrent(null) when activeState is already null is a no-op because the equality check still applies. Switching straight from one non-null state to another behaves as before. A touch in the middle of a trackball gesture should no longer disturb the totals.

Tests should check three things. First, setCurrent(state), then setCurrent(null), then setCurrent(state) shows the state again, with showNotify called a second time. Second, a trackball move of 0.5 down, then a touch anywhere, then another 0.5 down still gives exactly one DPAD_DOWN. Third, the splash streams are closed after decoding, even when one of the lookups returns null.